The failure callback that FetchTripsByPageAction hands to queryTrips, and its sibling result and failure callbacks, extend Kotlin's internal FunctionReferenceImpl just to forward a call to the listener. That internal runtime class is not a supported API. Each callback should be a plain one-argument function that still forwards to the listener.

FetchTripsByPageFailureRef currently passes the listener to the FunctionReferenceImpl constructor, along with an arity, owner class, method name and JVM descriptor. Its invoke relies on the inherited receiver field, casting it back to QueryListener<TripIntelInfo> and calling onFailure. None of the reflective metadata is used by the forwarding itself. The inherited receiver field is the only reason the class needs that superclass. I am making the constructor parameter a private val named receiver. That way invoke keeps its body unchanged and the superclass and its import can go. I could rewrite invoke to call the listener directly, but keeping the name makes the same edit uniform across every sibling callback. The cast becomes redundant but harmless.

Equality, hashCode and toString change, because FunctionReferenceImpl supplied reference-style versions. So callers that compare these callbacks or rely on reflection probably need a look. A test should check that invoking with an exception reaches the listener's onFailure exactly once with that exception.